The music edit screen's code is hard to read and review. Locals and callback parameters carry meaningless names such as string, f, i, z, str and fragmentManager2. The result check in the music picker callback compares against a bare -1, and it reads a duration extra that nothing uses. I want the screen to read clearly, with names that say what each value is and the standard result constant in place of the magic number, and without the dead read. Picking music, adjusting the volume bars and leaving the screen should all behave exactly as they do today.

Right now the fragment restores its state from the arguments bundle into locals called string and f. Both seek-bar listeners take their progress as i and their user flag as z, and store the computed volume in f. The done and back handling uses str and a second manager called fragmentManager2. In onActivityResult, request code 4625 and result -1 are compared as raw ints against parameters named i, i2 and intent. Inside the success branch, intent.getLongExtra("duration", 0L) is called and its value discarded. None of this is wrong at runtime. It just makes every reader translate the names back into meaning. So the need is readability, with no change in behaviour.

The plan is to rename these locals to path, videoVolume, volume, progress, fromUser, requestCode, resultCode and data. Where a second name exists only to avoid a clash, I reuse the plain name. I'll compare the result against Activity.RESULT_OK, which has the value -1, so the check is identical, and import android.app.Activity for it. I'll also drop the unused getLongExtra call and adjust the comment to say "without data", to match the new parameter name. I'm leaving 4625 as it is. It has to match whatever the launching code passes, and naming it properly belongs together with that call site, which still needs a look.

Reusing names brings scoping risk, so I check each one. In onViewCreated, the local videoVolume shadows the field. The assignment already goes through this.videoVolume, so the field is still written. Renaming fragmentManager2 to fragmentManager is only legal because the first fragmentManager is declared inside the nested if (path != null) block under the done_btn branch. The later one sits outside that block after it closes. The same applies to editCallback2: the earlier editCallback lives inside the try block of the RESULT_OK branch, and the clearing code is in the else branch. In both listeners, volume is a fresh local and does not hide a field. The lambda-like anonymous classes still reach the fields through musicEditFragment, so nothing else shifts.

I considered pulling the shared body of the two onProgressChanged methods into one helper, since they differ only in which field they update. I decided against it here. It would change the structure, not just the names, and mixes a refactor into what should be a review-trivial rename. The missing-data case in onActivityResult also stays as it is: RESULT_OK with null data still leaves musicPath and the activity alone, while any other result clears both.

The same tidying applies next door in CropFragment. Its constructor builds a Bitmap.CompressFormat local that nothing reads. Its view setup pulls a "FrameRect" RectF out of savedInstanceState and throws it away. Removing both, and the now-unused RectF import, has no effect on cropping. It is only dead code going out.

Since behaviour must not move, tests should pin the current outcomes. Initial progress should come from the bundle volumes, for example 0.5 giving 50, with truncation preserved. Moving either bar should write both extraVolumeVideo and extraVolumeAdd to the activity, and the music bar should set the music player's volume to the new value. A result of RESULT_OK with a playable path should load the music and set the button text to the file name. RESULT_OK with null data should change nothing. A non-OK result should clear musicPath and call clearMusic.